When the time filter changes while a transaction-records tab is off screen, that tab keeps its old list after the user switches back to it. It only reloads on a manual refresh. Switching back to the tab should show records for the newly picked time range, so the tabs never disagree with the filter label.

Right now setType stores timeType and resets currentPage to 1. It reloads through queryCashJoural(true) only if the fragment is resumed. onResume does nothing beyond calling super, so a tab that already shows a list and is paused while the filter changes keeps its stale rows when it is resumed. I'll record the change in a boolean when setType runs while not resumed. onResume then clears it and reloads page 1.

I'm setting the flag only when getView() is non-null. A fragment whose view isn't created yet will probably load with the stored timeType when its view is created, and setting the flag there would likely cause a second load. Reloading on every resume would be simpler, but it would discard scroll position and refetch for no reason.

The deposit/withdrawal fragment gets the same behaviour through its isFirstLoad flag, and its currentPage reset moves out of the resumed branch.

The tests should pin down two things. A filter picked on another tab must reach the first tab when it is shown again. The reload must return the right rows for the new range.